The transport and scheduling types this callback relies on have opaque names such as n4.a_2.a_3, f4.s_2, and a store method called p(). That makes it hard to read what the rescheduling callback does or to follow it across files. Meaningful names are wanted throughout, with behaviour unchanged.

TaskCallback implements one interface per use, and which one depends on what target really is. The branch I'm touching casts target to JobContext and asks jobContext.store for its contexts through p(). It then calls listener.onJobRetry(context, 1) for each one. The opaque names hide the meaning. The interface is really a synchronization guard's critical section whose single method is execute(). The store is an EventStore, and p() loads the active transport contexts. I'll rename to SynchronizationGuard.CriticalSection, execute(), TransportContext and loadActiveContexts() rather than add comments, since the same types show up in EventRouter, AdComponent, CoreFactory, JobContext and JobListener.

This is a pure rename, so the attempt number 1 and the loop body stay as they are. Every implementer of the old interface has to switch to execute() together, or the build breaks. EventRouter is one of them. Other implementers and callers of a() or p() still need a look. A test should confirm that each active context still reaches onJobRetry once, with attempt 1.